In UserBigProjectFragment, some local variables carry a numeric suffix that says nothing about what they hold. One is contain2, the flag set when a big project is already present in searchedNices. Another is orderGoods2, a single OrderGoods built from a level-2 SmartRecommendGoods. The suffixed names make the loops harder to read. orderGoods2 is especially confusing because it sits next to the orderGoods list it is added to. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. Related classes are getting the same cleanup.

In the search handling, each matched Nice that has a parent is processed in turn. The code looks up the parent small project and loops over searchedNices. It sets a boolean, named contain2 for now, if any entry's cgid equals the small project's cgparent. If none matches, it queries and adds that big project. Further down, the loop over smartProject.getCg23() builds one OrderGoods per entry whose getCgDirLevel() is 2. That object is named orderGoods2. It is filled with name, number, id, parent, level and the project's cgid, then appended to the orderGoods list.

The "2" suffixes read as if a first version exists, but it probably doesn't. The flag is the only containment check in its block, so I'll rename it to contain. For the order item I'll use goods. It is short and no longer collides visually with the orderGoods list. I want to be sure neither new name shadows or clashes with another local or field in its scope, so I still need to check the surrounding method for a contain or goods already declared. A clash would either fail to compile or quietly change which variable is referenced.

This is purely a rename. Conditions, the break, the database queries and the setter calls all stay as they are. The companion renames in TMApplyActivity follow the same pattern, for example str to noticeText and bigCgInfos2 to unstoredCgInfos. There is no logic to test beyond a clean build. Running the existing search and smart-recommend flows and comparing the resulting lists is enough to confirm nothing shifted.